The grid overlay in GridToolView creates new Rect and RectF objects each time it draws. Drawing runs often, for example during gestures, so this per-frame allocation causes garbage-collection churn and possible jank. The overlay should look exactly the same but create no objects while drawing.

When showGrid is on, a drawable is present and sliceSize is positive, the draw path computes the image's on-screen bounds. It builds a fresh Rect, wraps drawable.bounds in a fresh RectF, maps that through imageMatrix, and rounds the result into the Rect. That is two allocations per frame, the kind of thing Android lint flags in draw code.

I'll make both objects private vals on the view and reuse them. Each frame, shownBounds gets set from drawable.bounds, is mapped in place and is rounded into bounds. Together these fully overwrite the values, so nothing stale carries over between draws or when the drawable changes. Keeping the local name `bounds` means the code after it, which reads imageWidth and imageHeight, stays as it is. Draw runs on the UI thread, so sharing the fields is fine. A test should check that the grid lines still land on the same mapped, rounded image bounds after zoom and pan.